Converting an object to a map in DataUtils stops early when any field lacks a matching public "get" method. A static constant with no getter, for example, ends the walk, so that field and every superclass field after it go missing. Fields without a getter should simply be skipped, with all the rest still collected.

EntToMap walks clazz and then its superclasses, building a getter name for each field by prefixing "get" to the capitalized field name. It then calls obj.getClass().getMethod(getter).invoke(obj) in one step. When no such method exists, getMethod throws NoSuchMethodException. The outer try catches it, so the walk ends for this class and every class above it. A single field without a getter, typically a static constant, therefore silently drops all the remaining fields.

The fix is to look up the getter in its own small try block and continue to the next field on NoSuchMethodException. Invocation then goes through the resolved Method as before. I prefer this to checking the modifiers for static, because any field without a getter should be skipped, not only static ones. Other failures from invoke still reach the outer handler, which keeps the current behaviour for those cases. The javadoc needs rewording so it no longer says a missing getter ends the walk. A test should use a class with a getter-less static constant placed before ordinary fields, plus a subclass. It should check that the constant is absent, the other fields are present, and null values are still stored as "null".